The shell page class is hard to read and maintain. Its locals and parameters carry opaque names such as __through_tag_high, __l1n0_Context_h, __l1n0_I_EVAL_BODY_BUFFERED, html_h, children_h and root_tag. It also keeps a ByteWriter local that is written and never read, an unused root local, and redundant casts. I want the page, and its sibling placeholder page, to use descriptive names and drop the dead pieces. Rendering, tag lifecycle and error handling must stay exactly as they are, so anyone debugging the Context, Html and Children tag flow can follow it.

Today _jspService builds a Context tag, sets its type to "shellpc" and calls doStartTag. If the result is EVAL_BODY_BUFFERED, it pushes a BodyContent. It then loops the body through renderHtml while doAfterBody returns EVAL_BODY_AGAIN, pops the body in a finally, and checks doEndTag. An outer finally always calls releaseTagDiHelper on Context. renderHtml follows the same pattern for Html, which throws if asked to buffer, and renderChildren runs the Children simple tag and calls preDestroy. The variable that tracks the innermost open tag for the catch block is called __through_tag_high. The Context result is held in __l1n0_I_EVAL_BODY_BUFFERED, a name that suggests a constant rather than whatever doStartTag returned. That mismatch is the main readability problem.

I plan to rename rather than restructure. __through_tag_high becomes activeTag, __l1n0_Context_h becomes contextTag and the start result becomes contextResult. In renderHtml the names become htmlTag, htmlActiveTag and htmlResult, and in renderChildren it becomes childrenTag. The helpers' root_tag parameter becomes activeTag, because that is what the callers pass, and the unused final root copy goes away. I could also fold the helpers back inline or reshape the nested try/finally blocks. I won't, because every return and finally here matters for release ordering, and a rename can be checked by reading it.

Some code is dead. ___l1n0_bytew is assigned after pushBody and after popBody and never read, so I drop it with both assignments. The casts of pageContext to PageContext and of tags to JspTag add nothing, since the types already match. The null checks before constructing each tag are always true on fresh locals. I leave them, because they do no harm and keep the shape the same across the helpers. The ByteWriter writer locals in the helpers also stay for now.

The one removal that needs care is out = (JspWriter) writer right after setInitCharacterEncoding. The catch block pops bodies while out != null && out != writer. If out did not already refer to the same object as writer at that point, removing the assignment would change how far the error path unwinds. I still need to confirm how out and writer are set up earlier in _jspService before I rely on that line being redundant. The same check applies in the placeholder page, which gets the same renames, including its renderChildren call that now passes activeTag and contextTag.

I am deliberately not touching the control flow. That covers returning when doEndTag is not SKIP_PAGE, the release through contextTag.getParent(), and resetting activeTag in each finally. I'll read each renamed line against the old one so that the value the catch block hands to releaseTags is still the innermost tag at the time of failure. The EVAL_BODY_BUFFERED checks around pushBody and popBody must still read the same variable.

A test should render both pages and compare the output with what they produce now. It should also pin down the tag lifecycle: inject, setPageContext, setParent, doStartTag, doAfterBody, doEndTag, and preDestroy/release, in that order for Context and Html. It should force Context to return EVAL_BODY_BUFFERED and check that pushes and pops balance. It should make Html return EVAL_BODY_BUFFERED and confirm the JspTagException still reaches handlePageException, with Html released and out unwound back to writer.